When two people have different mingshu, the couple match score counts only the lines both share. Everything earned from comparing their counts is thrown away, so Amy (1990-5-23) and Bob (1984-2-15) show 匹配度 16%. The score should include both parts, so the result screen and history record the fuller figure.

In MultiCalcultion, when resut > 0 and simi is below 70, the code sets simi to 40.0 * sameLX / resut. That is an assignment, not an addition, so the count score built up earlier is overwritten. The branch for 70 and above already adds with +=. That points to the below-70 case being a slip: it should add the line share to the counts too. For Amy and Bob, the counts give 60 * (3 + 0.9*4 - 2) / 9 and the lines give 40 * 2 / 5, which together truncate to 46. When resut is 0 the score stays 0, as the existing comment says, and that path is left alone.

The fix is a single operator, but every expectation tied to the old 16 has to follow. In this test, that means the outline text "匹配度：46%" and the stored pair column at index 11. The MultiCalcultion unit test with its explanatory comment needs the same update, and so does the TabResult summary check. The same-mingshu cases (82, 87, 100) go through the other branch and should not move.